This shop preview fragment takes its category id only through a constructor argument. When Android recreates it from saved state, for example after a configuration change or process death, that fails because there is no no-argument constructor, and the id would be lost anyway. The fragment should survive recreation and keep its cid.

Right now ShopSxunPreviewKjFragment has just the constructor that takes a long cid. It stores the id as text in the cid field, which defaults to "0". The existing comment already admits the weakness: the system re-instantiates fragments reflectively through a public no-argument constructor, so recreation breaks. Even with such a constructor, the field would fall back to "0" because nothing carries the value across.

I'm keeping the long constructor so existing callers don't change. It will also write cid into an arguments Bundle, since Android saves and restores arguments with the fragment. I'll add an empty public constructor for recreation and read cid back from getArguments() in onCreate, falling back to the "0" default when there are no arguments. A static newInstance factory would be the conventional alternative, but it would mean changing every call site. Keeping cid as a String means the "+ \"\"" conversion happens in both places. A test should recreate the fragment, for instance by recreating the activity, and check that the presenter still gets the original cid rather than "0".